The Aadhaar number field's text-change listener in the KYC proof-of-identity screen uses meaningless parameter names (i, i1, i2). That makes the handler hard to read and easy to misuse when the number-editing logic changes. Give the callback parameters the meaning they actually carry.

The TextWatcher on aadharLayout's EditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing about what each argument means. Worse, the two callbacks use different orders: beforeTextChanged passes start, count, after, and onTextChanged passes start, before, count. With placeholder names, anyone later reading the edit position or length inside onTextChanged could easily pick the wrong argument. Right now onTextChanged only hides llProceed so that a fresh Verhoeff check and declaration are required, and beforeTextChanged is empty.

I'm renaming the parameters to match the TextWatcher contract: start, count, after for the first callback and start, before, count for the second. Behaviour stays the same because no argument is read yet. The rest of the onTextChanged body and afterTextChanged stay as they are. A test only needs to confirm that editing the field still hides the proceed row.